On the home screen, the category grid does not give each category an icon of its own: the icons are either missing (transparent) or share one colour, so categories such as 吃一顿 and 嗨起来 can't be told apart at a glance. Each category tile should show a visible icon with its own distinct colour. A related coupon issue is that the amount should stay readable against the coupon's background.

StartTest's home-screen flow currently waits for the featured items to appear, then takes the category GridView (myGridView) and clicks positions 0 and 2 to open the goods list. Nothing checks how the tiles look, so a tile whose ItemImageView shows nothing, or shows the same colour as its neighbours, would pass. The app-side fix probably gives each category tile a GradientDrawable in a colour of its own. That code still needs a look, and the test has to match whatever drawable type it ends up using.

I'll build every tile through the adapter's getView with a null convertView, so no recycled view can leak state from another position. For each tile I take the ItemImageView drawable, cast it to GradientDrawable, and collect getColor().getDefaultColor() into a set. Then I assert that the set has no Color.TRANSPARENT and that its size equals the adapter count. That pins down one distinct, visible colour per category without hard-coding a palette, so it survives reordering or restyling. One caveat: getColor() returns null when the shape uses a gradient instead of a solid colour, and that would make the test fail with a NullPointerException. The drawable therefore needs a solid colour. GiftTest gets a matching check that the coupon's background colour differs from the amount's text colour.